The loading dialog on the course details screen, and on the course lists and search, never closes when the server returns an error status or an empty body. The spinner stays up, blocks the screen, and the user cannot go back or try again. The dialog should close once any response arrives, whether or not it carries usable data. Separately, the sample certificate section tries to load a certificate image even when the back end sends the literal "null" for it. The marksheet can be present while the certificate is missing, and that case should also be handled.

Each Retrofit callback in CourseDetails closes `progressDialog` only inside the `response.isSuccessful()` and `response.body() != null` branches. Sometimes the dismiss sits just before the body is read, and in one case it is inside the `try`. A 500 reply or a null body skips all of that, so the dialog stays open. MyCourses, FreeCourses and Search have the same pattern. Search even returns early on failure before it reaches the dismiss.

The simplest fix is to call `progressDialog.dismiss()` as the first statement of `onResponse`, before any branching. Every response then closes the dialog exactly once, and the success paths behave as before, because they would have dismissed anyway. I could instead add a dismiss to every else branch. That adds more call sites that are easy to miss.

Where `onFailure` dismisses today still needs a check, because network errors should close the dialog too. I am not changing that here. I also want to keep the success paths' later work, such as the Glide loads and the view updates, after the dismiss, which is harmless.

On the certificate fix: the current code checks `sMarksheetImage` against "null" and then loads both images, including `sCertImage` without a check. I'll guard the certificate load with its own check against "null" and keep the marksheet load and the `llSampleCertificate` visibility under the existing marksheet check. That way a missing certificate no longer feeds "null" to Glide as a URL.

For testing, the case to pin down is a server answering 500 with an empty body while CourseDetails starts with a course id. The test should show that the activity does not stay blocked behind the dialog. The existing CourseDetailsTest harness has helpers for stubbing the server response and waiting, so I'll add a case there. Similar coverage for the list screens would be good too.